The calendar screen's month/week toggle still depends on the ldf library's CalendarViewAdapter and on the PomodoroRecord model under app.model.task. Both have moved. The listener should use the project's own calendar pager adapter and the relocated model, so it keeps compiling and matches the rest of the calendar code.

CalendarButtonClickListener handles the calendar screen's toolbar buttons. In its default branch, after the isRapidClick guard, it reads activity.pagerAdapter into a local typed as CalendarViewAdapter. It then checks pagerAdapter.state against CalendarType.WEEK to decide between the six-row month layout and the one-row week layout. CalendarActivity now declares pagerAdapter as CalendarPagerAdapter from app.calendar.pager, so the old local type no longer matches and the file stops compiling. The model classes have also moved from app.model.task to app.model, which takes PomodoroRecord with them.

The fix is to swap the two imports and retype the local variable. I keep the CalendarAttr and CalendarType imports as they are. The new adapter probably still exposes a state field of that type, but I need to check this. No behaviour should change: the rapid-click guard, the WEEK comparison and the 400 ms animation all stay. A test should toggle between month and week and confirm the layout height and the row index behave as before.